The physics tour's verdict list is only ever written from the client thread. The ships test group needs to record its own summaries into the same list, and it runs on the integrated server thread. Those summaries should appear in the final verdict log without racing or crashing the client's tick.

Right now `verdicts` in PhysicsTour is a plain ArrayList. `finish` iterates it directly with a for-each to log the VERDICTS block. That is fine while only the client tick touches it. Once the ships group appends summaries from the server thread, an unsynchronized ArrayList can lose entries or corrupt its size. It can also throw ConcurrentModificationException if an add lands while `finish` is looping. I am wrapping the list with Collections.synchronizedList, which covers each add. I prefer that to a CopyOnWriteArrayList or to hand-written locking around every call site. The existing adds keep working unchanged.

Iteration over a synchronized list is still not atomic, so `finish` takes a List.copyOf snapshot before logging. That avoids an explicit synchronized block on the list. Collections needs an import if it isn't already there. The ships group's writes still need checking, in particular that they go through this same list. A test should have entries added from another thread while `finish` runs, and confirm every summary is logged and nothing throws.